Two problems show up when importing schedules. First, the resource names shown for a task are wrong when a task is assigned a resource that has no name. That resource should simply be left out, so Build still reads "Bob" and Release still reads "Alice".

Second, merging an inserted project under its task (mergeSubProject) goes wrong when neither file gives its resources initials. The inserted project's resources should be recognised as the schedule's own rather than added again. Its tasks should also sit one level below the task they are merged under. Both affect real MS Project files.

The importer builds a row per task, and field 6 of that row carries the assigned resources' names. It probably joins the name of every assignment's resource without checking it. An unnamed resource then leaves an empty or "null" piece in the string. To exercise this I add a nameless resource (ID and unique ID 4) to the sample. I assign it to Build after Bob, and to Release before Alice, so a blank entry at either end of the list would show up. The fix is to skip resources whose name is null or empty when assembling the column, rather than trimming separators afterwards. Trimming would miss a blank in the middle of the list.

For merging, I take a copy of the sample and prefix its task names with "Sub ". I write it out and attach it to Build as a subproject by file name. Then I merge it through mergeSubProject with the child's path. The resource list should stay at 3, which matches the schedule's resources. The duplicate problem likely comes from how the merge decides that an inserted resource is already known. If it keys on initials, null initials either never match or all collide. So the lookup should fall back to the resource name when initials are missing, and it should treat two nulls as unknown rather than equal.

The merged tasks' outline level, which I take to be field 8, should be offset by the level of the task they hang under. The expected values put "Sub Phase A" at 3 and "Sub Requirements" at 4, one level below it. I still need to check how the merge adds the parent's level. It must not double-count the inserted project's own summary task if the reader exposes one.

Other code may need adjusting alongside. That includes wherever resource identity is compared during the merge, and possibly the helper that reads assignments if it shares the naming logic. The tests should pin three things: the names column with an unnamed resource at both the end and the start of a task's list, the outline levels of merged tasks, and the resource count after merging files that lack initials.